The Game test and GoogleIAPTest hold GoogleIAP through its concrete class, so they cannot show that Google billing works through the SDK's shared payment contract. The tests should drive purchases only through the common Payment abstraction, the way a game integrating any store would.

Today the example test in Game and the GoogleIAPTest fixture both declare their handle as GoogleIAP. They then call init and purchase on it, in Game with the activity, "gem", 100, "KRW" and a user JSON string. Typed this way, the tests would still compile if GoogleIAP drifted from the shared contract, or if a call only existed on the concrete class. Typing the field and the local as com.calrevia.sdkbase.define.Payment makes the compiler check that these calls go through the interface. I am assuming GoogleIAP.getInstance() returns something assignable to Payment, and that Payment declares init and purchase with these signatures. Both need a check.

I keep getInstance() as the source rather than adding a factory, since the goal is only the static type. Each file needs the Payment import. Nothing the tests assert changes: Game still waits for a started activity after purchase. If the tests still pass with the interface type, they show that Google billing is reachable through Payment alone.